The menu screen, the photo editor, the frame picker and the saved-photo screen pass data to each other through intent extras whose keys are typed as string literals in each file. The same goes for the Firebase remote-config names used by the menu, dialogs and frame list. A one-character typo between the sending and the receiving side fails silently: the extra comes back null and the screen opens empty or falls back to defaults. These shared keys should each be defined once and used everywhere, so both sides of each handoff always agree. Behaviour must not change.

In MenuActivity, nextPhotoEditorActivity builds the intent for PhotoEditorActivity with literal keys: "BUNDLE_KEY_PATH_FILE_EDITOR", "BUNDLE_KEY_GRID_STYLE", "BUNDLE_KEY_IMAGE_INDEX", "BUNDLE_KEY_LIST_IMG_PICK", "BUNDLE_KEY_PATH_FILE_FRAME", "BUNDLE_KEY_FRAME_SELECTED" and "BUNDLE_KEY_TYPE_PHOTO_EDITOR". PhotoEditorActivity reads the same strings back, also typed by hand. The frame picker result works the same way. PhotoFrameActivity.finishActivityAndReturn writes "BUNDLE_KEY_FRAME_PATH" and "BUNDLE_KEY_FRAME_SELECTED", and onActivityResult in MenuActivity and in SavedPhotoActivity reads them for RequestCode.PHOTO_FRAMES_SCREEN. Nothing ties a writer to its reader except the spelling, so a drift on either side goes unnoticed until a frame or collage opens empty.

The Firebase names are spread the same way. The menu passes "PHOTO_COLLAGE_PHOTO_FRAME_REQUEST_MORE_APP_FULL" and "..._MORE_APP_SUGGEST" as KEY_RELOAD to the dialogs, and gives MenuLeftFull "..._LIST_APP_MENU_LEFT" and "..._CHECK_UPDATE_APP". PhotoFrameActivity reads "..._LIST_PHOTO_FRAME" from remote config. FirebaseConstants already holds getDefaultValues() for exactly these names. The name constants belong beside it, so the defaults map and the lookup keys sit in one class. The intent keys go into AppConst, which the other screens use for their preference keys and share strings too.

I could use per-activity static fields instead, such as an EXTRA_ field on PhotoEditorActivity. SavedPhotoActivity is to point at PhotoFrameActivity.MENU_GO_PHOTO_FRAME this way. But the frame keys are shared by four activities, and MenuActivity forwards the frame selection it received from PhotoFrameActivity straight on to PhotoEditorActivity. A single shared holder reads more cleanly than cross-references between activities. While moving them I also give the frame-related constants clearer names, BUNDLE_KEY_PHOTO_FRAME_PATH and BUNDLE_KEY_PHOTO_FRAME_SELECTED. Only the identifier changes. What matters is that every writer and reader uses the same constant.

The string values matter in two places. The Firebase constants must equal the exact remote-config parameter names. If not, getLong returns the default and MenuLeftFull loads nothing, so I keep the old literals character for character. Intent extras only live inside one run, so their values just need to agree across both sides. Preference keys are a different case, because they persist across updates. Whoever defines those AppConst values should probably keep the old strings, or users lose their rate flag and cached frames. That needs a look in the constants file. Some literals stay as they are for now: "IS_SORT_TAB", "BUNDLE_KEY_FIRST_TAB_NAME", "KEY_RELOAD", "DEFAULT_ID" and "IS_SHOW_FULL_DIALOG_MY_ADS". KEY_RELOAD and DEFAULT_ID are probably read inside the dialog classes, and I would rather not touch that contract here.

The logic stays the same. The collage grid style is still pathList.size(), the image index is still 0, and PHOTO_FRAME still forces mIsSortTab to false. The PhotoEditorActivity, PhotoFrameActivity and SavedPhotoActivity sides have to switch in the same change. Otherwise a renamed key on one side with a literal on the other breaks a handoff. I still need to search the project for any remaining copies of these literals.

A test should pin down the round trips. Launching the editor from the menu for each TypePhotoEditor should deliver the path, the pick list, the grid style and the frame selection to PhotoEditorActivity. A frame result from PhotoFrameActivity should reach both MenuActivity and SavedPhotoActivity with a non-null path and PhotoFrames. A simple assertion that each Firebase constant equals its expected remote-config name would guard the one place where the value itself counts.